On the player screen, the strip of channel sources (the list under the player) can cover the bottom of the player controls, so the time bar is partly hidden. Users need to see and drag the whole progress bar, so the strip must sit fully below it.

The existing test in PlayersTest starts the activity with onStream "on" and channelsID "ch", idles the main looper for 100 ms, and then checks what recyclerView_1 holds (the "HD", "Web", "Box" titles) and which clip plays. Nothing checks where that list sits. So if the list overlaps the player, the ExoPlayer controls' exo_progress bar can be cut off at the bottom and the test would still pass. The layout change itself is probably in resources, so here I only pin down the geometry.

I read the vertical window position of both views with getLocationInWindow and assert that the bar's top plus its height is at or above the list's top. I use window coordinates and not getTop, because the two views probably have different parents. I allow equality because touching edges is fine. The check runs after the looper idle so layout has settled.